On the past winners screen, pulling up at the bottom of the list never loads more winners. Only the first page is ever shown, even when more results exist, so users cannot see older winners. Paging should work whenever the first page has results.

Right now the refresh observer fills pastWinnersAdapter with the first page, calls finishRefresh, and then always calls setEnableLoadMore(false) on smartRefreshLayout. The comment beside it admits that onLoadMore cannot fire unless something turns load-more back on. Nothing in this observer does, so the moreWinners path is probably never reached and paging is dead.

My fix is to enable load-more based on the first page: on when items is non-empty, off when it is empty. An empty first page then shows no pointless load-more footer, and a non-empty one lets the user fetch the next page. I am not turning it on unconditionally, because that would offer paging on an empty list. The moreWinners observer still needs a look. It should finish the load-more and probably disable or mark no-more-data when a later page comes back empty, or the footer could keep firing. Tests should check that load-more is enabled after a non-empty refresh, disabled after an empty one, and that onLoadMore appends the next page.